In the event action bottom sheet, the lock/unlock, archive/unarchive, save-image and share buttons only close the sheet. None of them performs its action, so users cannot lock, archive, save or share from here. Each button should carry out its own action. The sheet's setup should also use the standard Material and AndroidX APIs for the rounded-corner-free background copy, the behaviour settings, the light status bar and the insets handling, rather than hard-to-read helpers. Other bottom sheets and guide screens are moving the same way.

Today the sheet picks which lock and archive variants to show from the event's state, and it hides the divider when either button is gone. But each click listener on buttonLock, buttonArchive, saveImage and buttonShare just calls dismiss(). Only buttonDone and the touch-outside view are meant to do that. The fix is to have each branch invoke its matching action object with the fragment. Those are DeleteEventAction(1, this) and ConfirmAction(1, this) for the two lock cases, LockButtonClickHandler(1, this) and ArchiveClickActionHandler(2, this) for the two archive cases, and ClickAction(this, 3) and SettingsClickAction(this, 2) for save and share. Those callables take a non-null View, so the lambda parameter becomes View rather than View?. The numeric arguments pick a branch inside each action. I still need to confirm that each code maps to the intended operation, because the class names don't make the pairing obvious. I also need to check whether each action dismisses the sheet itself.

The background copy in createTintedBackground casts to BottomSheetDrawable and reaches into drawableState for fill colour, tint list, elevation, stroke width and stroke colour. It passes AbsoluteCornerSize(0f) to ShapeAppearanceModel.builder. I'd rather depend on MaterialShapeDrawable's public getters and setters, so it becomes the return type, the cast target and the constructed drawable. I'll drop the explicit corner size and use the three-argument builder overload, which probably already defaults to a zero corner, so the corners should stay square. Stroke width now goes through the strokeWidth property rather than raw state. The invalidateSelf() call and the comment about it can stay harmless. The KDoc says the function returns null when the background isn't the expected type. The cast only yields null for a missing background, though, and a different drawable type would throw. That deserves its own look.

In onStart, the BottomSheetBehavior calls use unclear short names: OooOOoo, Oooo00o, OooOooO and OooOoo0. Judging by the callback argument and the values passed, they map to addBottomSheetCallback, skipCollapsed = true, state = STATE_EXPANDED and isDraggable = true. Using the real names keeps the behaviour the same while making it checkable. The state callback's null-context guard for detached fragments stays as it is.

For the status bar, the window currently goes through a chain of per-API helpers: StatusBarHelperR, StatusBarHelperO, StatusBarHelperM, or WindowHolder, each with setLightStatusBar(true). WindowInsetsControllerCompat already selects an implementation by SDK level. Setting isAppearanceLightStatusBars = true on it replaces the whole branch. Below API 23 it probably does nothing, which I'd expect the old fallback helper amounted to as well. The insets listener is an object with an unclear name, EnumValues(). I'll replace it with a lambda that returns the insets untouched, which I believe matches its intent of keeping the sheet from applying its own inset padding. I should verify that before relying on it.

The same migration is under way elsewhere. FontPickerDialog's background copy moves to MaterialShapeDrawable, and UserGuideActivity and ProGuideActivity drop the StatusBarHelper imports for WindowInsetsControllerCompat. Once every caller is gone, the helper classes, BottomSheetDrawable and EnumValues may be removable. I need to search for remaining users before deleting anything. The imports here gain MaterialShapeDrawable, ShapeAppearanceModel, ViewCompat and WindowInsetsControllerCompat.

Tests should pin down a few things. Each button, in each state branch, invokes its designated action and not a bare dismiss. buttonDone and the touch-outside view still dismiss. createTintedBackground copies fill, tint, elevation, stroke width and stroke colour onto a zero-corner shape, and it returns null when there is no background. After onStart, the behaviour is expanded, skips the collapsed state and is draggable, and the window reports light status-bar appearance on API 23 and above.